The dependency graph still refers to handler tracking as `HandlerHolder`, read through a `handlerHolder` field on the trackers object. It should use `ServerTracker` through a `serverTracker` field, which says better what the component does. The provider that builds `TrackerRegistry` has to follow that naming so the code stays consistent and still compiles once the old name is gone.

In `SwitchingProvider`, two of the switch branches build a `TrackerRegistry` the same way. Each checks that `trackers` is non-null, reads `eventSink`, `handlerHolder` and `operationManager` from it, and passes them to the constructor in the order operation manager, event sink, holder. The import still points at `app.handlers.HandlerHolder`. Since the type and the field on the trackers object take the new name, this file has to change with them. The change is only a rename. The same object still flows into the third constructor argument, and the argument order stays the same.

I update the import and both branches in the same way: `ServerTracker serverTracker = trackers.serverTracker`, passed on to `TrackerRegistry`. I am not adding a type alias or keeping the old field, because two names for the same holder would only cause confusion. Other files change with this one. A logging-related file swaps the same import. The `TrackerRegistry` constructor and the trackers class probably need matching updates too, and I still need to check those. A full compile is the main check. A test should confirm that the registry built by each branch gets the same tracker instance the trackers object exposes.